The dashboard's dependents widget cannot be hosted as its own fragment. Its layout has no binding that can be created from just an inflated view, so the data-binding mapper cannot build it. The widget should inflate into a standalone fragment, show its loading state, and then fill its pages from the stored profiles.

Today DashboardWidgetBinding has only one constructor, which takes a BindingComponent, the view and an already-resolved DashboardDependentWidget. It calls super(0, view, root) and stores the widget. A generic mapper entry for a new fragment layout needs to build the binding from the inflated view alone, and nothing does that lookup now. So I am adding a view-only constructor that forwards with a null component, and a (root, view) constructor. That second one calls mapBindings(view, 1, null, null) and takes slot 0 as the widget, which is the root itself. It then clears the widget's tag, sets the root tag and calls invalidateAll, in the same pattern as other bindings.

The existing three-argument constructor stays for callers that already have the widget. The cast assumes the layout's root really is a DashboardDependentWidget. That needs a look in the layout. A test should inflate fragment_dashboard_dependent through the mapper and check that binding.widget is non-null and that refreshDependents runs without error.